When a signee finishes an e-sign job, the page shown afterwards draws their handwritten signature inside its field, but a stamp placed on the same page does not appear in its field. Signees and reviewers need to see every signed element rendered over the page, the stamp included, so the page they look at matches what was actually submitted.

Right now the ESignJobTest flow submits the signee (is_submitted becomes "true" and the signature status becomes "40"). It then renders signPage into a bitmap and checks one field. That field is the signature box at document coordinates 5,5 to 20,15, mapped through the ImageView's image matrix, and at least one pixel inside it has to differ from PAGE_COLOR. The stamp's field next to it, 25,5 to 40,15, is never checked. That probably matches the rendering code, which draws only the signature overlay and leaves the stamp out. I still need to look at the overlay code in the other files and make it draw the stamp image in its field using the same page-to-view mapping the signature uses.

I'll extend the test to loop over both fields, mapping each through getImageMatrix().mapPoints and asserting non-page pixels separately for each one. One shared count would pass even if only the signature showed up. Because mapPoints works in place on each array, each field needs its own array. The test should fail if either overlay is missing or sits in the wrong place.